The view-lookup code in CitaAdapter's view holder, and across the app's other adapters, fragments, activities and tests, still wraps each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same.

In the CitaViewHolder constructor, tvDate, tvService, tvPrice and llCita are each assigned by calling itemView.findViewById and casting the result to TextView or LinearLayout. The cast is probably left over from before findViewById became generic. Now the type is inferred from the field it is assigned to, so the casts add nothing. I want to remove them and leave the ids and fields exactly as they are. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'm not doing that.

The other call sites get the same treatment. When a lookup is passed straight into a constructor, as with the UserPresenter and ServicePresenter arguments, inference should work from the parameter types. Some imports, such as RecyclerView and TextView, are only there for the casts, so those should be deleted too. A wrong id or field type still fails at runtime, as it does today. The existing UI tests should be enough to show the views still bind.